The "My orders" list shows each order as a row with buttons such as pay, cancel, confirm receipt, remind, review and call shop. Today those buttons cannot work from the list. A list order carries no order number, index, payment order number or amount, and the shared button handling cannot accept it the way it accepts an order's details. Users therefore have to open every order to act on it.

List rows should support the same order actions as the details screen, driven by each order's own data and its group-team status.

OrderItemEntity currently extends BaseEntity and holds the shop, freight, expire_time, the group team and the coupon fields. It has no orderNo, index, payOrderNo or amount, and it has nothing the button listener can use. The list in MineOrderActivity routes its buttons through ClickOrderButtonListener, which probably works on the OrderOperate abstraction. So I'll make OrderItemEntity extend OrderOperate and implement its getters there. That is better than writing a separate adapter or duplicating the button logic in the list. BaseEntity goes away as the parent, so I still need to check whether OrderOperate brings along whatever BaseEntity provided, or whether nothing relied on it.

Most of the answers come from data the entity already has or will have. getLocation returns 0 to mark a list row. getShopCall reads the shop's tel and returns null when there is no shop. isGroupOrder is simply team != null. getPayEndTime reuses expire_time. For getGroupTeam to return team as a GrouponTeamEntity, GroupTeamEntity has to extend GrouponTeamEntity and drop its own status and left_number, keeping only successNum. The list payload has no self-pickup data, so getCustomerPcikUpInfo, getCpCode and getCpQrCode return null and getSelfRaising returns 0. That should keep the pickup and QR buttons hidden on rows. The remind button needs the remindOrder endpoint in OrderApi.

The four new fields have no @SerializedName, so Gson only fills them if the JSON keys match the field names exactly. I need to check this against the real response, because other fields here use snake_case. A test should deserialize a sample list order and confirm it fills orderNo, index, payOrderNo and amount. It should also check that a missing shop gives a null call number, that a missing team means not a group order, and that the pay end time equals expire_time.